The test helpers for stepping the main looper's clock while waiting are duplicated. The card-payment tests have their own `frames` helper, the e-money tests have their own looper-driving wait, and location setup is copied inline. Tests should share one helper for this from the common presentation test package, so every test waits for UI state the same way.

In CreditCardPaymentActivityTest, the signature step draws a stroke through the view model and then waits on `frames { send.isEnabled }`. `frames` lives next to SignedCardPayment. It calls the shared `waitUntil` with the default timeout and advances the main looper by 50 ms per check, so Compose frames and delayed posts come due. The e-money tests import a similar `runUntil` from the emoney package. I'm moving that helper into `com.telvarix.android.core.presentation` beside `waitUntil`. There it advances the main looper 20 ms per check, with a 60-second default timeout. `frames` goes away.

The e-money imports, the `SignedCardPayment` call site and this test all have to point at the shared function. For the card tests I pass 15_000 explicitly. That keeps the limit they had through `waitUntil`'s default instead of quietly raising it to the new 60-second default. The smaller step means each frame may need more checks before the button turns on. This test should still show that the send button becomes enabled after the strokes, that clicking it finishes the signature activity, and that these waits still fit inside 15 seconds.